The loaded feed state keeps its carousel items in an app-specific immutable wrapper. The loader already builds them with the standard toImmutableList() from kotlinx immutable collections. The state should take that standard immutable list directly, so the loader can pass the built list straight in. The failure state should also fold into the carousel's existing empty "no content" state, because UiState only knows loading, empty and loaded.

LoadedState holds shownPageIndex and newsCarouselItems, and newsCarouselItems is typed as app.immutable.ImmutableItems. That type appears in the field, in the constructor and in the static copy helper, which keeps shownPageIndex and swaps only the items. The loader produces its list through toImmutableList(), so it probably gives a kotlinx ImmutableList rather than our wrapper. I want all three places to use kotlinx.collections.immutable.ImmutableList, which lets the two types meet with no adapter. Keeping the wrapper and converting at the call site would add a step for nothing. The not-null check and copy keeping shownPageIndex stay the same.

Other code changes with this. The loader's call drops the named argument newsCarouselItems and passes the items positionally, which suits a Java constructor. ErrorState stops being its own object. It becomes a property that returns EmptyState.instance, because UiState knows only loading, empty and loaded. Any other users of ImmutableItems still need a look. A test should check that copy keeps shownPageIndex and stores the new list. It should also check that a failed load yields the empty state.